In the Robolectric startup test, tapping the file tab lets that tab's delayed scan keep running after the assertions are done. It can then finish during a later test and make that test fail or flake. The scan should settle within the test that starts it, so tests stay independent.

After clicking rb_tab_file, the test idles the main looper once and asserts that FragmentFile is shown. It then goes straight to onBackPressed. Opening that tab probably schedules a delayed scan, possibly posting a delayed message and doing part of its work off the main thread. A plain idle() does not advance the paused looper's clock past a delayed post, so the work is left pending. It then fires in whichever test next drives the looper, which makes failures depend on test order.

To drain it here, I advance the main looper clock with idleFor by one second so the delayed post runs. Any background part runs on real threads that fake time cannot reach, so I also sleep for one real second. A final idle() then handles results posted back to the main thread. Bounded waits are crude, but they avoid changing production code. The test itself should keep passing, and later tests must no longer see scan callbacks.